Leaving a screen leaks its resources. When the player exits a table, the bet menu, or the fortune wheel, the old stage keeps its actors and textures stay allocated on the GPU. Leaving a screen should release everything it owns so memory doesn't grow over a long session.

Right now the screens create a Stage and various textures, but `hide()` is empty. `dispose()` is never called when the game switches screens, so the stage's actors and any textures built on the fly linger. In `GameMenuBet`, the slider texture is made from a pixmap as a local variable, so nothing holds on to it and nothing can free it. The wheel screen's dimmer, a `MyRectangle`, owns a texture that also survives the move back to `MainScreen`. The fix I'd rather avoid is having every caller of `setScreen` remember to dispose the old screen. Instead, `hide()` calls `dispose()`. I keep the slider texture in a field and free it in `dispose()`, with a null check in case setup never ran. Other screens, and `MyRectangle` itself, probably need the same treatment, which still needs a look.

The tests should pin down the visible effect. After exiting a table or the bet screen, the stage that was left has zero actors. After collecting the wheel prize, the dimmer's texture handle is 0. The texture handle is checked through reflection because the texture field is private.